A brand-new user who has just signed up and entered their phone number opens the Contacts screen and sees an empty "contacts with an account" tab, even when friends in their address book already use the app. The screen never asks for access to the phone's contacts, so nothing from the address book is ever matched on this path. The screen should ask for contacts access. If the user allows it, the tab should fill with the contacts who have accounts without reopening the screen. If they refuse, nothing should be uploaded or listed.

Right now ContactsFragment reads the list that ManagedContactSharedPrefs caches. If there is none, it calls the backend's LoadContacts with the user's id and shows whatever comes back, or a network-offline toast on failure. That fallback only helps if the phone's contacts were already uploaded. For a new user the backend has nothing to match yet, so the call returns an empty list. The fragment also never checks READ_CONTACTS. When the permission is missing, nobody asks for it and the uploading path never runs.

The uploading and matching already live in LoadContactsAsync, which reads the address book, posts it, and caches the accounts it gets back. So the fragment should run that task, not ask the backend for a list it cannot have. In onCreateView I keep showing the cached list when there is one. Then I check READ_CONTACTS with ContextCompat. If it is not granted, I call the fragment's own requestPermissions with a request code constant, so the result comes back to this fragment. If it is granted and nothing is cached, I start LoadContactsAsync right away. When a cache exists and the permission is granted, I do nothing more, which matches today's behaviour. The backend-only fallback goes, and with it the Retrofit, RestService, ManageProfileSharedPreferences and Toast imports this file no longer uses.

LoadContactsAsync has to hand its result back to the tab. I'll give it a second constructor that takes the fragment, and keep the no-argument one for its current callers. In its success callback, after caching, it calls show on the fragment, but only if the fragment is still added. The upload can finish after the user has left the screen, and touching a detached fragment's views or context would fail. That means show becomes package-visible instead of private. onRequestPermissionsResult starts the task only when the request code matches, the results array is not empty, and the first entry is granted. A refusal, or an empty array from a cancelled dialog, leaves the tab as it is with no upload. One consequence is that a user with a cached list but no permission will be asked again each time the tab is created. I think that is acceptable.

On the testing side, the existing "without the permission" test needs to answer the request with a denial through the activity's onRequestPermissionsResult. It should then still see an empty adapter and nothing stored for the user on the backend. That relies on the activity forwarding results to the support fragment, which AppCompatActivity probably does as long as Contacts doesn't override it without calling super. I should check that. The address-book fixture gets a contact whose number is written in local form, so matching is exercised for someone who already has an account.

The new test should cover the real new-user path: sign up, enter a phone number, and open Contacts. It should assert that exactly READ_CONTACTS was requested. Then it grants the permission, delivers the result, and checks that the list fills with the matching accounts without recreating the screen.